The attribute functions in the attributes package, getAttrValue among them, are still written against the old FlexQuery and generator API names. They use EvaluationContext, the prepare hook, SyrenixException, getDescription and getGeneratorContext. The API now uses ExecutionContext, a bind hook, SyreNixException, getDescriptor and getContext. These functions need to build and run against the current API again. Each should keep its behaviour: when the attribute name is a constant, the function is still specialized once at bind time. Callers of getAttrValue and its siblings should see no difference in results.

Right now GetAttrValue imports EvaluationContext and overrides prepare(EvaluationContext). That method takes the last argument as the name query. If the name is a constant, it evaluates and trims it once and returns a specialized AttrValue query. A null element query in that query means the current element is used. A SyrenixException raised while evaluating the name is wrapped in a FlexQueryException built from nameQuery.getDescription(). Both evaluate methods fetch the GeneratorContext through ectx.getGeneratorContext().

The need is simply that these names no longer match the API. The obvious failure is a compile error. The quieter risk is the hook: nothing marks prepare as an override. If only the types were fixed and the method kept its old name, it would probably still compile but never be called. The constant-name specialization would then be lost without any error, and every call would evaluate and trim the name again. So the hook has to become bind(ExecutionContext), not just have its parameter type changed. I could add a shim in the API that keeps the old names alive, but that leaves two vocabularies around and keeps the silent-non-override trap. Renaming to the current names everywhere is cleaner.

Nothing about the logic should move. The non-constant path still returns this. The constant name is still trimmed once. The element query is still arguments[0] only when argumentCount > 1. The cast of the context object to GeneratorContext stays, now taken from getContext(). The sibling functions need the same treatment: getAttrStringValue, getAttrBooleanValue, setServiceAttr and removeServiceAttr. setServiceAttr is the odd one: its name sits at argumentCount - 2, and that index must stay as it is. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. First, bind with a constant name padded with spaces returns a specialized query that reads the trimmed attribute, both from the current element and from an explicit element argument. Second, bind with a non-constant name returns the function itself. Third, a failure while evaluating the name comes out as a FlexQueryException that carries the name query's descriptor.